On the static web page screen, the loading bar under the title bar does not really hide or show as pages load. The code only toggles a "pressed" state, so the bar's visibility never follows page loading. The title bar's id call also sets a horizontal scale rather than an id. Both should do what the code means. The bar should be hidden at start, appear when a page starts loading, and disappear when it finishes. The title bar should carry its intended id.

At present StaticPageActivity calls titleBar.setScaleX(49) and uses progressBar.setPressed(false/true) when setting up and in onPageStarted and onPageFinished. The numbers and the true/false pattern make the intent plain: an identifier for the title bar, and visibility for the progress bar. Scaling a view by 49 horizontally is almost surely not wanted. Toggling pressed state does not show or hide the bar, so it stays in whatever visibility it started with. The cause is probably that calls were wired to the wrong methods on the UI wrapper types. The same mistake appears across many screens: DownloadTypeChorusInfoFragment, UserAlbumActivity, SettingActivity, FindHomeFragment and probably others. They should all be fixed the same way, and comments that speak of "pressed" should be reworded.

I'm switching to the wrapper's own setViewId and setVisible, not the raw Android setVisibility. In these classes setVisibility seems to take a colour value, so it is not a visibility toggle here. The id passed stays 49, and the progress bar will start hidden. A test should load a page and check that the bar becomes visible on start and hidden on finish. It should also check that the title bar's scale stays at the default.